Closing a cover popup crashes when it was built from a fixed-size or read-only list, such as one made with Arrays.asList. Dismissing the window should always close it, whatever kind of list the caller passed, and should not throw. The cover window must reliably leave the screen. A test in the push dialogs suite should confirm that dismissing such a window closes it.

When PopupCoverWindow tears down, it checks whether coverBuild and its coverList are non-null. It then calls clear() on coverList and sets the field to null. The build keeps the caller's list reference, so clearing also empties the list the caller passed in. That breaks when the caller passes a fixed-size list from Arrays.asList, or an unmodifiable one. clear() then throws UnsupportedOperationException in the middle of dismiss, and the window probably stays up or the app crashes. I want to keep the current behaviour for ordinary mutable lists, because some caller may rely on the list being emptied. So I'm not switching to a defensive copy in CoverBuild, and I'm not dropping the clear. Instead I wrap clear() in a catch for UnsupportedOperationException and still null the field, so a list that can't be changed is simply dropped. I'll update the comment to say so.

The test opens an activity through Front.open() and builds a CoverBuild from Arrays.asList with two CoverEntity items, each wrapping a plain View. It calls show() and asserts isShowing(), then calls dismiss() and asserts the window is no longer showing. That pins down that dismiss completes without throwing for a fixed list.